The cancel screen's activity is written against classes and methods whose names (g, f, e, v, bu, a(), b(), c()) say nothing about what they do. For the action bar, the day tabs, the pager listener and the analytics calls, nobody can tell from the code what is happening, so maintaining it is guesswork. Rewrite the screen against the standard Android activity, action bar and tab APIs and the named Google Analytics API. Behaviour must not change: one tab per day synced with the pager, up navigation, the "CANCEL" title, and the same screen-view and start/stop reporting. The sibling tabbed activities need the same rewrite.

Right now the activity extends a class called g and implements an interface called f. It keeps a field of type android.support.v7.a.a for the action bar and builds tabs through calls like actionBar.b(), currentTab.a(holder) and actionBar.a(currentTab.a(customTabLayout).a(this)). From context I can work out the meaning: g() returns the action bar, f() returns a fragment manager, c(2) switches to tab navigation, a(true) turns on the home-as-up arrow, and the three tab callbacks a, b and c take an e tab and a v transaction. But nothing in the names confirms any of this. The same is true of the tracker. It calls a("Cancel Screen") and a(new d().a()), and onStart and onStop call a_2.a((Context) this) followed by a(this) or c(this).

The fix is to state each of these in terms of its real meaning. The activity will extend Activity and implement ActionBar.TabListener. The field becomes ActionBar, obtained with getActionBar(). The adapter gets getFragmentManager(). Tabs are made with newTab(), setTag, setCustomView and setTabListener, then added with addTab. The pager listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. On the analytics side I use Tracker.setScreenName, send with a HitBuilders.ScreenViewBuilder hit, and GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. Once the code says what it means, the Context cast in onStart and onStop is no longer needed, and that import can go.

I'm choosing the framework Activity and ActionBar over AppCompat's named ActionBarActivity. The sibling activities (RosterDetailsActivity, CheckAvailabilityDetailsActivity, RouteActivity) are moving to the same framework types, and I want all the tabbed screens to share one model. That choice has consequences I need to check. The framework tab API needs an API level that includes ActionBar, so the minimum SDK needs a look. The theme has to supply a framework action bar, because getActionBar() can return null otherwise. ViewPager is still the v4 one, but the adapter now receives an android.app.FragmentManager. So DetailPagerAdapter and RosterFragment probably have to be built on android.app fragments, and I need to confirm that in those classes.

I also have to keep the mapping exact, since a swapped call is easy to miss. c(2) maps to NAVIGATION_MODE_TABS, and the order relative to setDisplayHomeAsUpEnabled doesn't matter here. actionBar.b(position) inside the page listener maps to setSelectedNavigationItem, not to creating a tab. tab.a() in the tab-selected callback maps to getPosition(). The one-argument page callback is onPageSelected. The three-argument one is onPageScrolled. The b(int) callback is onPageScrollStateChanged. The title call g().a("CANCEL") becomes getActionBar().setTitle("CANCEL").

Beyond this file, the other tabbed activities and the named files get the same treatment. Any other classes that still refer to the unclear names, such as MyTransportApplication.getTracker()'s return type and the fragment and adapter classes, need a look so that everything compiles against the same types.

For tests, I'd pin down the following. Selecting a tab moves the pager to that tab's position. Swiping the pager selects the matching tab. One tab exists per entry in dayTabs, with the custom layout and holder attached. Up navigation is enabled and the title reads "CANCEL". A screen view named "Cancel Screen" is sent in onCreate. Activity start and stop are reported to GoogleAnalytics in onStart and onStop.